The main menu still looks up its labels through the old name of the shared localized-text accessor on Display. The settings, help, demo, upsell, about, bonus, retry, loading and quit-confirm screens already use the new shorter name for the same lookup. The main menu should resolve its strings the same way so the project builds against one accessor name. Its items, including the optional demo and upsell entries, must keep the same keys, order and index bookkeeping.

MainMenuScreen builds its items through Display.localizer.get(HomeScreen.textTable, key). The optional demo item uses ID_DEMO_VERSION. Next comes ID_TRIAL_INFO_HEADER or TID_ADVENTURE, depending on Display.demo. The optional upsell item uses ID_UPSELL_GAME. The last four are TID_SURVIVAL, TID_HELP_MODES_HEADER_3, TID_SETTINGS and TID_QUIT. The screens around it, such as HomeScreen, ModeMenu, the dialogs and SurvivalMenu, call Display.text.get with the same table. Display probably no longer exposes the old name, or is about to stop exposing it. Either way this file is out of step with the rest.

The smallest fix is to switch every lookup here to Display.text and leave everything else alone. I could keep the old name as an alias on Display. That would leave two spellings of one accessor, and new code would keep mixing them, so I would rather update the callers. SurvivalMenu's imports move from dormerix.core to dormerix.common. This file's Display import probably needs the same check, since its import lines are outside the part I am editing.

Nothing else in the constructor should move. demoIndex, upsellIndex, and the increments to exitIndex, helpIndex and aboutIndex depend only on the order of the addItem calls. The upsell item keeps its second true argument. A test should build the menu for all four combinations of Display.demo and Display.upsell. It should check that each label resolves to the table text for its key. It should also check that the demo, upsell, exit, help and about indices still point at the right rows.